The style-16 native ad view holder no longer lines up with the shared native ad base class it extends. That base class has settled on one set of names for its overridable view getters, its root container field and its way of attaching a banner loader. This holder still uses the old names, so it does not build and would not plug into the common rendering path. Bring the holder in line with the current base-class contract without changing which layout views it hands back, so style 16 keeps rendering as before alongside the other native ad styles.

Right now `NativeAdStyle16ViewHolder` overrides `getDescView`, `getAdTagView` and `getContainer`. It reads every child view through a `container` field, and `setupCloseButton` hands an `ImageBannerLoader` to `setBannerLoader`. It also marks `getBodyView` and `getButtonView` with `@Override`. The base `NativeAdView` now uses a different vocabulary. The sibling holders in this pass also move onto `getHeadlineView`, `getImageView`, `getRootView`, a `bannerContainer` field and `setListener`. So every one of those old overrides either targets a method that no longer exists or uses a member that is gone. That is why this class breaks.

The root cause is the rename in the base class, not anything in this holder's layout logic. So I only rename here and leave behaviour alone. `getDescView` becomes `getHeadlineView` and keeps its current body. `getAdTagView` becomes `getImageView` and still returns the `R.id.ad_tag` view. `getContainer` becomes `getRootView`, keeps `@NonNull`, and returns the root `ViewGroup`. `getTitleView`, `getBannerContainer` and `getButtonView` keep looking up `news_title`, `news_single_img` and `iv_btn`. They now do the lookup through `bannerContainer` instead of `container`. `setupCloseButton` builds the same `ImageBannerLoader` with the same `yg_sdk_ad_style_15_corner` dimension and passes it to `setListener`.

I could add deprecated bridge methods in the base class that forward the old names. That would leave this class untouched. But the other holders, such as `NewsNativeAdView`, `NewsBannerAdView` and `NativeAdViewHolder4`, are all being moved onto the new names in the same step. Keeping two vocabularies alive would only let the inconsistency creep back, as the oddly numbered `getIconView7` and `getDescriptionView8` in the siblings suggest. So I rename in place.

`getBodyView` and `getButtonView` are probably no longer declared on the base class, because the sibling holders drop `@Override` from their equivalent methods too. Keeping the annotation would be a compile error, so I remove it. I still keep both methods, since this class or layout-binding code may call them directly; that still needs a look before anyone deletes them. The timing blocks that compare elapsed time against a very large constant and print through `StringDecoder2` are unclear in purpose. They have no bearing on this rename, so I leave them exactly as they are.

One thing needs care. The field is now called `bannerContainer`, and it is the holder's root view. The method `getBannerContainer()` returns a different thing: the `news_single_img` child inside that root. I have to keep those two apart so that `setupCloseButton` still passes the child from `getBannerContainer()` to the loader, and takes resources from the field. Also, `getImageView` now means the ad tag view for this style, while in `NativeAdViewHolder4` the same name replaces `getLogoView`. Whatever the base class does with `getImageView` should still see the ad tag here, as it did through `getAdTagView`.

A test should construct the holder with an inflated style-16 layout, then check a few things. `getRootView` must return the same `ViewGroup` passed in. `getTitleView`, `getImageView`, `getBannerContainer` and `getButtonView` must resolve `news_title`, `ad_tag`, `news_single_img` and `iv_btn`. After `setupCloseButton`, the base class must hold an `ImageBannerLoader` bound to the `news_single_img` container. Beyond that, the whole module compiling with every holder subclass is the main guard against a missed rename elsewhere.